The hand-maintained GraphQL operation classes no longer line up with the Apollo 3 API that the rest of the app now builds against. AppUserLoansAndAppsQuery still types its data class as a plain Operation.Data, has no root field for the normalized cache, and keeps raw schema-style property names such as __typename on its fragment-wrapper classes. I want this query to match the Apollo 3 Query contract and the camelCase naming the sibling query classes are moving to, so callers see one consistent model shape and the operation works with Apollo's cache and tooling.

Today AppUserLoansAndAppsQuery implements name() and toString(), but it does not override rootField(). Its AppUserLoansAndAppsData declares itself as Operation.Data instead of Query.Data. The two spread wrappers, AppUserLoan and AppUserLoanApp, each hold a __typename string next to a fragment, LoanFragment2 or LoanAppFragment, and their equals, hashCode and toString all read that __typename property. Sibling queries such as GetPartnersForLoanQuery and LoansAndLoanAppsQuery are moving to Apollo 3 types, and they gain a rootField() that returns operationRootField("Query"). This class has to follow the same shape or it will drift from them.

I am adding the same rootField() override and changing the data class to Query.Data, which is what the other Query implementations now use. On the wrappers I am renaming __typename to typename, keeping the existing structure, just as LoansAndLoanAppsQuery.LoanApp and GetCreditLoanBorrowersQuery.CoBorrower do. I am not redesigning them. I am keeping the hand-written equals and hashCode, updating only the property they read, so their behaviour stays the same. I am also keeping the toString output literally "Loan(__typename=…" and "LoanApp(__typename=…", because logs or tests probably match on that text and the comment says Loan is printed on purpose. The LoanAppFragment reference becomes fully qualified as loan.graphql.LoanAppFragment, matching LoansAndLoanAppsQuery, so it cannot resolve to a clashing generated name. I am adding trailing commas to match the new style.

Anything that constructs these wrappers with named arguments, or reads .__typename on them, needs updating. The adapters that build AppUserLoan and AppUserLoanApp probably do this, and I still need to check them. A test should pin four things. rootField() returns the Query root. The data object is a Query.Data. Equality and hash codes still depend on both the typename and the fragment. toString still prints the __typename= label.